The alarm receiver's `onReceive` takes its arguments as `arg0` and `arg1`, which say nothing about what they hold. That makes the notification logic harder to read and review, especially next to a field also called `context`. I'd like the parameters to have meaningful names, matching the clearer naming going in elsewhere in the app, with no change to how alarms post notifications.

Right now `onReceive` copies `arg0` into the `context` field. It uses `arg0` to open the "Healthphotography" preferences and to load the `notification_items` array. It checks `arg1.getAction()` against the screen-on, screen-off and user-present actions, and both branches of that check only log. I want the parameters named `context` and `intent`, as I'm also doing for the `onKey` and view-holder callbacks elsewhere. The catch is that a parameter named `context` shadows the field of the same name. The field assignment therefore has to become `this.context = context`; otherwise the field is never set and other methods that rely on it would see null.

Inside `onReceive`, any later bare use of `context`, probably in the channel and notification-building code, will now resolve to the parameter instead of the field. Both hold the same object once the assignment runs, so behaviour should not change, but I still need to check each use. This is purely a rename. Existing behaviour should keep passing, and a test should confirm that a fired alarm still posts a notification and still advances the stored DATANO rotation.